The record list screen still uses the old SmartRefreshLayout packages, and it drives the pull-to-load footer through an unclear `LoadMoreLayout` type and a run of single-letter method calls. It should work against the current `com.scwang.smart.refresh` packages, as its sibling V2 screen and the generated view bindings will. Behaviour must stay the same: refresh is disabled, load-more is manual, the footer stops once a short page arrives, a failed page releases the footer, and a reload lets paging start again. The load-more code should also be readable and easy to maintain.

Right now the activity imports `SmartRefreshLayout` and `ClassicsFooter` from the `com.scwang.smartrefresh.layout` packages. The load-more callback takes a `refresh.LoadMoreLayout` and calls `resetRefresh()` on it. Everything else goes through terse names: `M(false)`, `d(true)` and `c(false)` during setup, `P(...)` to register the listener, `O(true)` followed by `f()` when a page comes back short, `e()` when a load-more request finishes, `O(false)` on reload, and the static `ClassicsFooter.x` for the footer text. I can't tell what these do from their names. The sibling V2 activity and the generated binding classes are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so this screen has to move with them or the bound view type won't match.

The call pattern makes the mapping clear. Setup turns off pull-to-refresh, turns on load-more, and turns off auto load-more, so those become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`. `P` registers the load-more listener, so it becomes `setOnLoadMoreListener`. The pair `O(true); f()` marks the last page, so it becomes `setNoMoreData(true)` plus `finishLoadMoreWithNoMoreData()`. `e()` becomes `finishLoadMore()`, and `O(false)` in `reloadRecords` becomes `setNoMoreData(false)`. The footer text field becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`.

For the listener parameter I will use the library's `RefreshLayout` interface and drop the separate `LoadMoreLayout` type, because the V2 activity does the same. In the no-cursor branch of `onLoadMore`, where `nextIndex` is 0, the old code called `resetRefresh()`. The V2 screen's equivalent branch called `f()`, which maps to `finishLoadMoreWithNoMoreData()`, so I will use that here as well. That way both screens end a load-more attempt the same way when there is no next page. This is the one spot where I'm choosing a name rather than translating one, and it's worth checking on a device that the footer settles instead of spinning.

Edge cases stay as they are. A page with fewer than 10 raw groups still ends paging. That check runs on the unfiltered list, in both the first-page and next-page handlers, and a page that filters down to nothing still moves the cursor forward. The failure path still calls `finishLoadMore()` before showing the toast, so the footer doesn't get stuck. `reloadRecords` resets `nextIndex` to 0 and clears the no-more-data flag, so paging can resume after a reload. The footer text assignment is still a process-wide static, as the existing comment says, so every `ClassicsFooter` is affected, just as before.

A few other things have to change together. The V2 activity needs the same import and method updates, and both generated ViewBinding classes need the new `SmartRefreshLayout` import. The build dependency probably has to move to the newer SmartRefreshLayout artifacts that provide the `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer` packages. The layout XML files that declare the refresh view by its fully qualified class name still need a look, because an old class name there would only fail when the layout is inflated.

A test should check the footer's state changes on this screen. Loading a full page of 10 should leave load-more enabled. Loading a short page should call `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`. A failed load-more should call `finishLoadMore()`. Reloading should call `setNoMoreData(false)`. Triggering load-more while `nextIndex` is 0 should end with no more data and send no request. The test should also check that refresh is disabled and auto load-more is off after setup.